The video lock view binding stores the locked flag and the video item in fields named differently from the ones its base binding class uses. The values a caller sets should land in the base class's fields, so the binding and anything reading those fields agree.

Right now `setLocked` writes `this.isLocked` and `setVideoTile` writes `this.lockState`. `executeBindings` reads those same two names back into `locked` and `videoItem`. The comment in `setVideoTile` already insists that both setters write exactly the fields `executeBindings` reads, and that holds today. The problem is probably that `LockBinding` declares these as m-prefixed fields, following the usual binding naming. If so, the implementation is either pointing at names that do not exist, or it keeps its own copies that the base class never sees. Either way the state the base class exposes would not match what was set.

The fix is to point both setters, and the two reads in `executeBindings`, at the base class's names together. Renaming only one side would quietly break the setter-to-executeBindings link that the comment guards. The dirty-flag logic stays as it is: `0x1L` for locked and `0x2L` for the video tile. I still need to check whether this class declares leftover `isLocked`/`lockState` fields that should go, and whether anything else uses the old names. A test should set locked and a video tile, run the pending bindings, and assert that the base-class state and the rendered lock visibility reflect both values.